The test for the listen-and-write screen repeats the whole opening sequence inline in the test that checks no released sound plays after leaving. That sequence installs the media info provider, signs in, builds the activity on song 1 and waits for the first sentence's boxes, and the shared helper already does all of it. The helper only hands back the activity, not the lifecycle controller, so this test cannot reuse it. I want every test to open the screen through the one shared path, so a later change to the opening steps applies everywhere.

Right now `openAtTheFirstSentence` sets a `ShadowMediaPlayer` media info provider, calls `signedIn()`, and builds `LearnListenWriteActivity` with a `SONG_ID` extra of "1". It calls `setup()`, takes the activity, and settles until `learnListenWriteItemFragment` and its `listEditext` are non-null. Then it returns the bare activity. Two tests use it as it is. `aCheckReplyAfterLeavingPlaysNoReleasedSound` needs the `ActivityController` so it can move the activity through its lifecycle when it leaves. Because the helper drops the controller, that test copies the same four steps by hand, and the two copies can quietly drift apart.

The fix is to have the helper return the `ActivityController<LearnListenWriteActivity>` in place of the activity. Inside, I keep the controller from `setup()`, pull the activity out of it for the settle condition, and return the controller. I could add a second helper or an overload that returns the controller. That would keep two entry points with nearly the same body, which is the duplication I'm removing. I could also stash the controller in a field. That adds hidden state shared across tests, which I'd rather avoid. Returning the controller is the smallest change, because the activity is always one `get()` away.

Every caller has to change. The two tests that only want the activity, `aWrongLetterIsMarkedAndTheBoxesEmptyForAnotherTry` and `nextBeforeThePlayerIsReadyStaysOnTheAnsweredSentence`, just add `.get()` to the call. The leaving test replaces its inline block with a call to the helper and keeps its own `controller.get()`, and the rest of its body stays as it is. The settle lambda still captures `activity`, so that local has to be effectively final. That holds because it is assigned once from `controller.get()`. The helper's doc comment still holds, since it still opens on song 1 without making the player ready.

No production behaviour changes, so no new test is needed. What matters is that the three existing tests still pass exactly as they did. In particular, the leaving test must still see the fragment's `mediaPlayerRight` and `mediaPlayerWrong` set up the same way before it turns on invalid-state emulation. If the helper's settle step moved or changed, that test could start from a different state. So the opening order stays the same: provider, sign-in, build, settle.